In ActiveStateSetter, the boolean passed in and stored is called `$factory` and `z`, and the local holding the effect is `lHandler`. None of these names says what the values are. The flag decides whether the effect is enabled: turning it off cancels the running job. Readers have to trace the logic to work that out. The names should describe their roles, and behaviour must stay exactly the same.

ActiveStateSetter holds a SuspendEffect and a boolean. When `o` runs, it checks the flag. If the flag is false and the effect's `a` is currently true, it cancels `job` when that is non-null. It then writes the flag into `a` and invokes the callback `c` if one is set. So the flag is plainly an enabled state, yet the field is `$factory`, the constructor parameter is `z`, and the handler local is `lHandler`. The constructors of SuspendEffect, EffectHandler and ContentWrapper are getting the same treatment, with their boolean becoming `enabled`. ContentWrapper already stores it in a field named `$enabled`, so I follow that form here: `$enabled` for the field, `enabled` for the parameter and local, and `handler` for the effect. I also return the new instance from `l` directly instead of through a throwaway local.

This is purely a rename. The cancel condition, the order of assigning `a` and invoking the callback, and the types stay the same. I keep the field public, so I still need to check whether anything reads `$factory` from outside this class. A test should show that disabling an active effect cancels its job, that enabling does not, and that the callback fires either way.